Loading saved signs fails when an entry's world is not loaded, for example after a world is renamed or deleted. Such entries should be handled like signs whose block is gone: dropped from the sign settings and skipped, so the remaining signs still load.

The loader builds a Location from each saved entry's world and coordinates. It then checks whether the block is null or no longer holds a Sign, and if so it clears the entry in SettingsManager's sign settings, logs "Removed broken sign", and continues. The problem is a saved world name that no longer resolves to a loaded world. The Location then has a null world, and calling getBlock() on it probably throws instead of returning null. That exception escapes before the cleanup branch can run.

The simplest fix is to check loc.getWorld() == null first in the existing condition. Short-circuit evaluation then keeps getBlock() from ever being called on a world-less location. Reusing the existing branch means these entries get the same removal and log line as other broken signs, with no separate code path.

One thing to note: a world that is only temporarily unloaded at startup will also lose its saved signs this way. I accept that here. A test should load an entry pointing at a missing world and confirm that the entry is cleared and that the other signs still load.